Throughout the app, every `findViewById` result is explicitly cast to the view's concrete type before being stored in a ViewHolder field. These casts are redundant when the lookup already returns the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also repeat type names that the field declarations already state.

The ReportDetailActivity view setup and the other activities and dialogs should drop the unnecessary casts. Screens must look and behave exactly as they do now, and the project should build cleanly with fewer warnings.

In `initView` of ReportDetailActivity, each view lookup is written with an explicit cast, such as `(ViewPager) findViewById(...)`, `(CustomTextView) findViewById(...)`, `(SildingFinishLayout) findViewById(...)` and the ten `(TextView)` casts for `point1` to `point10`. Those fields are then added to `mPoints`. The project probably compiles against an SDK where `findViewById` is generic, with the return type inferred from the assignment target. That would make every cast redundant, so the tooling marks them. The same pattern appears in CommonActivity, AccountActivity, GuideActivity, WeightGoalActivity, RegisterActivity, LogonActivity, FeedBackActivity and the remind dialogs. RegisterAndLoginTipDialog uses `root.findViewById` on a plain View, which is probably generic in the same way. I plan to clean them all in one sweep so the codebase stays consistent.

I could move to view binding or a binding library instead, but that means touching layouts and build setup. It is a much larger change than removing noise. Dropping the casts keeps each ViewHolder field's declared type as the single source of truth. Inference gives the same result because every call here is a direct assignment to a typed field. In CommonActivity the `this` receiver is split across lines, and the call still infers correctly once the cast goes. A call used inline without an assignment target, for example one chained straight into a method, would need an explicit type argument instead. I still need to check the rest of the project for any of those.

Runtime behaviour should not change. With an inferred generic type, the compiler still inserts the checked cast at the assignment. If a field's type ever disagreed with the widget in the layout, it would still fail at that line, just as the explicit cast does now. Null results behave the same way too, so the unchanged `setOnClickListener` calls that follow see the same values.

Verification is mostly compilation. The project must build after the casts are gone, and no new warnings should appear in their place. A quick smoke check should open each affected screen: the report detail pager with its ten point indicators, the guide pages, the registration and login flows, and the dialogs. It should confirm that views are found, listeners attach, and nothing throws during initialisation. No unit test meaningfully pins down a cast removal, so the build plus launching these screens is the real check.